On the compliance trend custom period page, pressing OK can crash with a NullPointerException in two cases. One is when the session no longer holds the bean that was stored when the page was launched. The other is when the start or end date text does not parse in the client's short date format. In both cases OK should not crash. An unparseable date should show the same "start date invalid" error the page already uses for bad ranges. A missing session bean should simply be recreated.

In the OK branch, the controller reads complianceCustomPeriodJspBean from the session and calls setDateInvalid(false) on it right away. handleEvent only stores that bean when no event parameter arrives, so if the session expired or the OK request comes in cold, cpData is null and the call throws. Next, getDate returns null when the date text does not parse in the client's short format. The code then calls getTime on the result to write the startDate and endDate session attributes, which throws again. The comments already describe both failure modes, so the fix is to handle them rather than document them.

For the missing bean, I would build a fresh ComplianceTrendCustomPeriodJspBean from the request and put it in the session under the same key. Sending the user back to re-launch the page is the other option, but it is clumsier, and the constructor probably already knows how to read the request. For an unparseable date, I set the request attributes dateInvalid and errorMsg, using the START_DATE_INVALID resource from PolicyJspMsg. I also mark the bean invalid and return null before any getTime call. That follows how the page already reports bad dates, though I should check that the JSP reads these attributes the same way on this path. START_DATE_INVALID is used even when only the end date is bad, which is acceptable for now. Tests should cover three things: OK with no session bean does not throw and leaves a bean in the session; OK with garbage start or end text returns null with dateInvalid set; and valid dates still store epoch-millisecond strings.